In the picture-upload screen for clubs, the app fetches the picture type list, the user's photo albums and the club's photo list from the backend over plain HTTP. Other screens have the same problem. These requests should use HTTPS, so the app keeps working where cleartext traffic is refused and matches how the server is meant to be reached.

Right now `UpPicturesClub3Activity` builds three requests on the thread pool with hard-coded "http://" URLs. `Utils.sendRequest` posts to `type/listType` with the type and `languageType`, and to `club/photoList` with `cid`. `Utils.getRequest` calls `Index/user_photo` with the `uid` appended. Each response goes through `Utils.checkResult_NNN`. The paths, parameters and response handling are fine. Only the scheme is wrong. Newer Android versions probably block cleartext by default, which would make these calls return null and silently leave the lists empty.

The lowest-risk fix is to change the scheme in each literal and touch nothing else. Pulling the URLs into one shared base would be cleaner, but the same endpoints are inlined across many activities and fragments, so that is a wider refactor than this needs. I also need to check that `sendRequest` and `getRequest` handle HTTPS connections, and search the project for any "http://" literals left over.

A test should confirm that all three calls hit HTTPS endpoints and that parsing and the null-content branches behave as they do now.